The code that posts form values and reads back a successful answer exists twice: once in the update check and again in the extension-list and bookmark helpers. The two copies should share one path so they behave alike and only one needs upkeep, with the update check's behaviour unchanged.

Today the update-check method builds a DefaultHttpClient from getCommonHttpParams, posts the values to ShareParams.UPDATE_CHECK_URL, and on a 200 answer trims the body, returning it only when it is non-empty. ExtendUtil has its own private post helper that does the same encoding and status check through its own execute call and returns the raw body. I want one package-visible static post in Functional that takes a URL and the parameter list and returns the body of a 200 answer, or null. ExtendUtil's bookmark upload, bookmark download and extension-list fetch then call it, and its private copy and the now-unused imports go.

The shared helper must not trim, because callers that parse content expect the body as sent. So the update check keeps its own rule: a null or blank answer yields null, and anything else is returned trimmed. Tests should pin that down, along with post returning null on a non-200 status or an IOException. While I am in ExtendUtil I also fold getUserId and getListVersion into one first-row cursor reader. getListVersion now parses a string, which probably needs a look if that column can ever hold something non-numeric.